The splash screen's base activity no longer builds against the rest of the project, so the app cannot start and the new screen-level tests cannot drive it. It refers to a logger and a service locator in forms that do not exist, reads the sandbox preferences through an outdated path, and plays its fallback transition using hard-coded numeric animation ids that need not match the app's resources. I want the splash to compile, store a `lorrafen` link's sandbox id where the config manager now keeps its preferences, and use the real consent fade animations. Subclasses should also be able to add the flows the splash waits for.

Right now `BaseSplashActivity` imports `LogHolder` from `configlog`, but the logger lives in `app.logging`. It calls `lazy(ServiceProvider.INSTANCE)`, yet `ServiceProvider` is a top-level `() -> ConfigService` value in `core.locator`, so there is no `INSTANCE`. The function itself is the initializer, and `lazy(ServiceProvider)` keeps the config manager unresolved until a sandbox link arrives, which is what the comment asks for. The sandbox id is written through `manager.settings().preferences`. I expect to write it through `manager.cache.prefs` instead, but I still need to check that this is where `ConfigManager` keeps its preferences now.

The fallback transition passes the literal ints 2130771999 and 2130772000 to `overridePendingTransition`. Numbers like these depend on one particular resource build and can silently point at the wrong thing, or at nothing, once resources change. I will import `com.lorrafen.consent2.R` and use `R.anim.consent_fade_in` and `R.anim.consent_fade_out`, so the compiler checks that the animations exist. Both catch branches, for `Exception` and for `Error`, get the same change. The branch where `UnityPlayer` is reachable keeps its transition disabled.

`pendingFlows` becomes protected rather than private. That lets concrete splash activities register their own `ConsentSource` entries next to `consentFlow`. When a source is first set to true, it calls back into `finishSplashFlow` on its listener's target, so the splash still finishes only after every pending flow is done.

A Robolectric test through the screen harness should pin down two cases. Launching with a `lorrafen` link that carries a sandbox id should leave `sandbox_id` in the config manager's preferences. A link with another scheme should be ignored. Tests should also check that the splash moves on once its flows finish.